Several public methods in the game code carry numeric suffixes, such as equip2, hasEmptySlot2, applyEffects3/applyEffects2, act2 and showMap2. Their own log messages already use the plain names. These suffixes make call sites confusing. The methods should go by their plain names so the code reads consistently, with no change in behaviour.

In Equipment, equip2 logs "equip()" and hasEmptySlot2 logs "hasEmptySlot()", so the suffix adds nothing. It only makes readers wonder whether an unsuffixed variant exists. The remove path calls item.applyEffects3 for REMOVE effects. I'll rename these to equip, hasEmptySlot and applyEffects. On Entity, applyEffects3 and applyEffects2 take different parameter lists: one has source and target, the other only map, rank and legacy. Both can therefore share the name applyEffects as overloads, and the doc comment that points at "applyEffects3" must be reworded.

Other files need updating too. Player calls equip2 and hasEmptySlot2 and keeps a logger named log2. Creature calls applyEffects3 and act2 and declares notifyRemovedInventory2. GameMap calls applyEffects2. ItemMenuScreen calls hasEmptySlot2 and showMap2. Any other callers probably need a project-wide search. The one risk is an existing unsuffixed method with the same signature, which would collide. The compiler would catch that. Existing tests should pass unchanged. A test should call equip and hasEmptySlot on an Equipment and check that both overloads of applyEffects resolve.